Restoring a password-protected backup during setup brings back its sources without their passwords, so a restored Xtream source has no password, and its catalogue cannot be fetched. Restoring also finishes in silence: the wizard closes at once, whether a backup is picked from a file or sent from a phone. The user never learns how many favourites and history entries came back, or that importing a new source failed. Restored sources should keep their passwords. After a restore, the backup step should show what the backup import reported and how the new sources' import ended. The wizard should go on only when the user presses Done.

Today `restoreBackup` reads the plan and calls `restoreRows`. For each new source id it calls `sources.fetch` and throws the result away. It then runs `backups.import` and sets the state to `ImportIdle` or `ImportError`, returning a Boolean. `RestoreAction` completes the wizard on true. `receiveBackup` picks the `done` or `failed` callback from that same Boolean. The `ImportResult` from `backups.import` and the sync reports are dropped, so there is nothing to show.

The missing passwords come from `restoreRows`. It hands `parseProfile` and `parseSource` a `LambdaGroup(14)`, which returns null for every field, and its comment says it derives no key. That suits matching, but a source inserted from the backup then keeps no password. I need a decryptor that derives the key from the backup's salt under "crypto" and the password the user typed. It should derive the key once, lazily, and yield null when the backup has no salt, so an unencrypted backup restores as it does now. I will pass the password into `restoreRows` and use one decryptor for both profiles and sources. I leave `LambdaGroup` alone, since the importer probably still relies on it for matching, and I only reword its comment.

For the result I add a state, `ImportRestored`, holding the `ImportResult` and the ending of the new sources' import as an `ImportState`. To get that ending I pull the report folding from `runImport` into a helper, `outcome`, so both paths turn `SyncReport`s into `ImportError` or `ImportDone` the same way. Then `restoreRows(...).flatMap { sources.fetch(...) }` gives the reports. A failed source sync shows on the result screen and does not abort the restore. An exception anywhere inside `runCatching` still becomes `ImportError`. `restoreBackup` then just sets the state and returns nothing. I keep the state machine, not the Boolean with callbacks, because the screen must stay up until the user acknowledges it.

Edge cases: with no new sources, `outcome` gives `ImportDone` with zero sources, and the screen should hide the item count then. `receiveBackup` now sets `ImportLoading` before it inspects, so the phone path shows progress at once. It only restores when the backup is `ImportReady` with a plan; otherwise the inspected state, such as a password prompt or an error, stays on screen. Since `RestoreAction` runs in the view model's scope, pressing Restore and then Done can both reach it. So it must finish the wizard when the state is already `ImportRestored`, and restore otherwise.

Elsewhere, `RestoreAction` changes as described, and the setup UI needs a content block for `ImportRestored`. It shows `result.describe(...)`, the import error message or the item count, and a Done button. Whatever screen wires up `receiveBackup` has to drop the two callbacks. Settings secrets in a backup probably want the same decryptor on the import side, which needs a check in the settings code.

The test should export a backup with a password, holding an Xtream source with a username and password, and pick it from the file browser. It should then enter the password, press Restore and see the "Imported 1 favorites, 0 history entries" summary with the items line. After Done it should reach the main screen and find the source row with its password restored, plus the favourite joined to a channel. The phone path should also show the summary and wait for Done before moving on.